When the test harness starts the app under Robolectric, the web view never reports that its page started or finished loading. Cordova's page-load timeout can then fire during tests, so started apps misbehave. Starting the app should act as if the page loaded, as on Android.

Today StartHost.start sets up the activity through the controller, brings wifi up, acts as the user, and returns the activity. Robolectric's WebView loads nothing. Cordova loads the app's URL into it and probably waits for its WebViewClient to hear onPageStarted and onPageFinished. Those calls never arrive, so the page-load timeout probably fires partway through a test. The new lifecycle jobs test starts the app once for the whole class and drives many bridge calls. That makes a stray timeout firing mid-run a real risk.

I'll complete the page load right after actAsUser. I take the web view from JavascriptInterface.getInstance(), read the shadow's last loaded URL, and call the registered client's onPageStarted and then onPageFinished with that URL. Then I idle the looper so the resulting work runs. Using the real client keeps Cordova's own bookkeeping intact, and is better than disabling the timeout.

This assumes a URL has been loaded and a client set by the time start returns. A test should start the app, let time pass, and check that the bridge still answers and no load-error path has run.